On the estate pay list screen, a failed load-more still advances the page counter. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page and no records go missing.

When the loader is called with b false, it increments currentPage before building the RequestParams. Nothing ever undoes that increment. The comment even says so: a failed load-more leaves currentPage raised. So after a network error, the next request asks for the page after the one that never arrived, and that page is skipped. I could make the increment happen only on success, but then the request has to be built with currentPage + 1, and the success path has to commit it. That touches more code. It is simpler to undo the increment inside the callback's onFailure, which can already reach the activity.

The guard has to be exact. I decrement only when the request is not a refresh, since a refresh sets the page to 1. I also require currentPage > 1, so the counter can never drop below the first page. I'll update the comment to match. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh keeps the page at 1. I probably still need to confirm that isRefresh in the callback reflects the request it belongs to.